The handbook screen in this fragment can get stuck or crash. Tapping the refresh view crashes on devices that have no mobile or no Wi-Fi interface. If the handbook response comes back but cannot be read, the spinner keeps spinning and refresh never works again. The "something went wrong" panel stays visible even after a later load succeeds. Downloading or copying a handbook file can also leave file streams open when something fails. The screen should recover from these failures, let the user retry, clear the error panel once data arrives, and always release file handles.

The refresh click handler checks `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result directly. On hardware without a mobile radio, or without Wi-Fi, that lookup can return null, and the tap then throws instead of being ignored. I'll guard each index with a null check and keep the OR between them. A missing interface then just counts as not connected, and the existing behaviour stays the same: with no connection the tap does nothing and `isTouchRefresh` is not set. I'm keeping the legacy indexed API instead of moving to a different connectivity API so the change stays small and matches what the comment describes.

When the response is parsed, `isTouchRefresh` goes back to false only on a non-2xx response or an empty list. The `IOException` and `JSONException` branches only print the stack trace. So an unreadable body leaves `isTouchRefresh` true, leaves `pbLoading` visible and shows nothing, and the refresh view is dead from then on. Both catch branches should do what the empty-list path does: reset the flag, hide the progress bar and call `setVisibleDataNotFound()`. I'll update the comment above the click handler to list the unreadable-body case as well. After a successful load the flag still stays true, so refresh stops responding. That is existing behaviour, the comment already says so, and I'm not touching it here.

`setVisibleDataNotFound()` only ever shows `lParentSomethingWrong`, and its doc comment says nothing hides it again. Once the catch branches also show it, a failed attempt followed by a good retry would leave the error panel covering real data. The non-empty branch should set the panel to GONE next to hiding `pbLoading`. I'll rewrite the doc comment to say a later successful load hides it. Whether other code paths, like the non-2xx branch, also need this is worth a look, but the success path is where hiding belongs.

For the streams, the download code further down has catch blocks for its exceptions but never closes `os` when one is thrown. I'll add a finally that closes `os` if it is non-null and logs any close failure, so close errors don't replace the original one. The copy helper opens `fis` and `fos` and closes them only after `transferTo` succeeds, so any exception leaks `fis`, and any exception after `fos` is open leaks both. I'll create `fos` inside a try and close both in a finally, with a null check on `fos` because its constructor can itself throw after `fis` is already open. I'm not using try-with-resources, since I'm not sure the project's minimum API level allows it. `fis` is still opened before the try, so if it fails nothing needs cleanup.

Tests should cover these cases. Refresh with one network type returning null must not throw. A malformed JSON body must leave the progress bar hidden, the error panel visible and refresh tappable again. A successful retry after that must hide the panel. A failing transfer in the copy helper must still close both streams.